When I finish creating a new channel or project (after naming it and picking participants), the app only steps back one screen. It should return to the chat list, where the new channel shows up. Today the half-finished creation screens stay in the way.

Right now the observer on navigationViewModel.getRefreshing() does a plain popBackStack() whenever the event arrives. That is right for ordinary sub-screens. But when the event fires at the end of creating a channel or project, the top fragment in main_container is ComposeChannelParticipantsView. Popping once only uncovers the previous compose step, not the chat list. The fix is to check whether that participants screen is the current fragment. If it is, I pop back to the transaction tagged ConstantChat.COMPOSE_CHANNEL_FRAGMENT_TAG with POP_BACK_STACK_INCLUSIVE, which clears the whole compose flow in one step. Every other case keeps the single pop.

This probably relies on the compose entry having been added to the back stack under that tag; that still needs a look. Otherwise the inclusive pop does nothing. I also turn the handled-event check into an early return. The tests should wait for CHAT_FRAGMENT_TAG after both channel and project creation. For a channel, they should also check that the list shows the new title.